The scan screen's view model no longer lines up with the code around it. The scan state classes, the card-fetch use case parameters, the base view model's loading helper and the lifecycle library all now expect different names and call forms, so this part of the app probably does not build. The view model needs to match them again without changing behaviour. The QR flow, the rewards level fallback of "Welcome", the feature-flag-driven card fetch and the loading indicator during that fetch should all work as they do today.

Today `ScanViewModel` builds `ScanAndPayState` with `rewards` and `starLevel`. It builds `ScanMainState` with `isLoggedIn`, `firstName`, `isScanOnly`, `isSvcSupported`, `rewardsStatus` and `hasCard`. It derives `getUserExId` through the static `Transformations.map`. `fetchAndStoreUserCards` starts its job with `launch(showLoading = true)` and passes `requestWithToken = false` and `isMopEnabled` into `FetchAndStoreUserCardsUseCase.Params`. Those constructors, the params class and the base class helper have moved to new names. The lifecycle `map` is now used as an extension on `LiveData`. So I am adapting call sites, not redesigning anything.

The risky part is the positional `combine` in the main state. Element 2 feeds what was `isSvcSupported` and now goes to `scanAndPay`. Element 3 feeds `scanOnly`. The indices and the order of the combined flows must stay exactly as they are, or the flags will swap quietly, because the `as?` casts never fail loudly. For the params, `requestWithToken = false` becomes `refreshOnlyOutdated = false`, and the MOP flag now feeds `updateBalance`. I still need to check the params definition to confirm that `false` and the flag mean there what they meant before. I keep reading the flag before the fetch. For `getUserExId`, I switch to `getUserStreamFlow.map { it?.id }`, which should map each emission the same way, including null when there is no user. Using `launchWithProgress` rather than some other launch overload keeps the loading indicator shown for the fetch.

Other call sites move too. `ScanOnlyFragment` now reads the ext id through `getGetUserExId()`. `EditableCardFragment` switches to `setError(...)` on the input layouts and to `value` on the field view holders. There may be more call sites to check elsewhere. A test should pin down each combined index landing in the right `ScanMainState` field, and the "Welcome" fallback when `currentLevel` is null. It should also check that the params carry `false` plus the flag value, and that `getUserExId` emits null for a missing user.